In photo mode, the onboarding pager's pages can't be managed from outside. Callers need to replace all photo pages and append pages as more photos load. They also need to swap a page's photo for a newer copy with the same id, so pages stay current without rebuilding the adapter.

Today the adapter keeps its pages in `items`, which in mode 1 is cast to `ArrayList<Photo>` wherever it is read, such as in `findPhotoIndex`. That helper matches on the photo id, narrowed to Int, and returns -1 when nothing matches. Nothing lets a caller set, extend or refresh those photos, so loading the next batch or reflecting an edited photo has no path into the pager. I'll add a typed `photos` view over `items` so the cast lives in one place. It is probably only valid in mode 1.

`setItems` copies the caller's list into a fresh ArrayList so later changes to the input don't leak in, then notifies a full reset. `addItems` appends to the same list and also notifies a full reset, since a pager adapter has no range inserts. `updatePhotoItem` uses `findPhotoIndex` and does nothing on -1. It replaces the entry in place without notifying, so the pages aren't torn down; the visible page probably needs refreshing elsewhere, which I still need to check in the callers. Tests should pin down: copying on set, append order, in-place replacement at the same index, and no change for an unknown id.